SecP256R1FieldElement has single-use temporaries that add noise without making the code clearer. In twice(), the overflow result of the limb addition is stored and then tested once. In the zero-test branch, the shifted bits are stored and then read once. Inline these so the code is tighter and easier to read, with no change in behaviour.

In twice(), Uint256.add writes the doubled limbs into result and returns an overflow word. That word goes into a local that is tested once against zero to set carry. Further down, bits >>> 1 goes into shifted, which is used once inside the branch-free all-zero test before p minus p produces a zero result. Neither local is reused, so each can be folded into the expression that reads it. The call to add still runs exactly once, before carry is chosen, and result is filled the same way. The zero-test expression keeps the same operators and the same precedence, and the existing comment stays.

Other field element classes are getting the same kind of tidy-up, such as dropping redundant long casts and a temporary in equals() elsewhere. This one only needs these two inlinings. Existing tests should pass unchanged. One test should check doubling of a value whose sum overflows 256 bits, and one should check the zero path so the result stays inside the field.